The TTS language field in TranslationViewModel is misspelled `ttlLanguage`, and a comment repeats the typo. It should read `ttsLanguage`, to match the TTS feature and `isTtsShown`. This is a naming cleanup only, so playback and button visibility must not change.

The view model keeps the language for speech in a private field, `ttlLanguage`. The speak handler reads it, skips AUTO, and emits the text with that language's locale. The setter finds a Language by code, sets `isTtsShown` when the result isn't AUTO, and stores the result in the field. "ttl" looks like a slip for "tts", so I'll rename the field and fix the comment that says an unknown code leaves it null.

The setter already has a local named `ttsLanguage`. After the rename that local shadows the field, so the assignment has to go through `this.ttsLanguage`. A bare name would just assign the local to itself and leave the field null. I'd rather keep the local's name and qualify the one assignment than rename the local too. A test should pin this down: set a known code, trigger speak, and expect the text with that language's locale. An unknown code should show the button, but clicking it should emit nothing.